The snake movement component now exposes a single vocabulary across effect layers. The accessors are head(), segments, unitCount() and segmentSpacing. The kill effect still uses the old accessors for the head position, body node list, node count and radius, so it no longer matches the component. It should use the same accessors as the other effects and keep its visual behaviour.

KillEffect uses a snake's movement in four places. When a snake dies it spawns one particle per body node, taking the count from getCount(). Each particle sits on a randomly picked entry of nodes, so some nodes get several particles and others none. Each tween's scale is radius * 1.5. In the pair callback, the uniform tween is pulled toward the killer's position() while its Z goes from 1.0 to 0.3. The movement class now exposes these as unitCount(), segments, segmentSpacing and head(), and the other layers (missile, invincible, anger icon, skin) are switching to those names too.

I will rename each access one for one and leave the logic alone. That keeps the random node selection, the 1.5 factor, slot 16 and the tween setup. Two things still need a look. First, I should check that unitCount() and segments.size() relate the same way getCount() and nodes did. The index comes from segments.size(), so a mismatch would only change the particle density. Second, I should check that segmentSpacing holds the value radius used to, because other layers also substitute it for bodyHeight. A quick test should confirm the particle count, that each particle lies on a segment, the scale, and that the converge target equals the killer's head position.